The test helper that fakes a signed-in session sets the device id to a hard-coded string of zeros. The app itself derives the id from the phone's telephony service at the splash screen. Tests therefore run with an id the app would never produce. Signed-in test state should carry the same device id the app would compute on that device, so tests exercise the real path.

Today signIn() in ServerTest fills AppState with the seed user (Id 1001, phone 0912345678, code 123456) and sets AppState.imei to fifteen zeros. That only matches a real login if the splash happens to yield that exact value. If the stub server or the install check keys anything on the device id, tests go through a path the app never takes. The ad test also had to plant an ANDROID_ID through Settings.Secure by hand, which probably no longer fits once the id source is aligned.

Rather than pick another literal, I take the value from the same source the splash uses. I call DialogHelper.readDeviceId with the Robolectric application's TelephonyManager (via Context.TELEPHONY_SERVICE), so the helper and the app cannot drift apart. If readDeviceId falls back on an empty or missing telephony id, that fallback now reaches the tests as well, which I want. The ad test drops its ANDROID_ID setup. It keeps an ActivityController so it can pause and resume the home screen and check that the install button for an already-paid app is hidden afterwards.